The parcel reader for location request update data uses misleading local names. The value returned by validateObjectHeader is the parcel position where the object ends, but it is called `i`. The value returned by readHeader is a field header, from which the field id is taken, but it is called `fieldSize`.

Anyone checking this creator against the neighbouring SafeParcel creators has to translate these names in their head, which makes mistakes more likely. The reader should say what each value is and match the naming used in the related creators. Parsing behaviour must not change at all.

Today `createFromParcel` stores the result of `SafeParcelReader.validateObjectHeader` in `i` and loops while `parcel.dataPosition()` is below it. It then passes the same value to `ensureAtEnd`, which the existing comment describes as a check that reading ended exactly at the declared end. So `i` is an end position. Inside the loop, `readHeader` returns a value that goes to `getFieldId` and to every typed reader and `skipUnknownField`. That value is a field header, not a size, so `fieldSize` misdescribes it. Nothing is functionally broken; the names simply hide what the code does.

The fix I want is purely a rename: `end` for the object end and `header` for each field header. These are the names `LocationCreator` already uses and that I am also giving to `LocationRequestInternalCreator`, so the creators read alike. I am not touching the field handling itself. Folding the reads into helper methods or reordering the switch would risk changing behaviour in a change meant to be behaviour-neutral.

The switch has a quirk I must keep exactly as it is. Case 7 shares the `default` branch, so it is skipped like any unknown id. Case 8, which reads `tag` with `createString`, sits after `default` and has no `break`. It still matches id 8 normally and, being last, falls out of the switch, which the existing comment notes. I leave the order and the missing `break` alone and only rename the argument. I also keep `version` defaulting to 1 when field 1 is absent, and keep the constructor argument order for `LocationRequestUpdateData`, which puts `callbackBinder` before `pendingIntent`.

A test should write a parcel with fields 1 through 6 plus 8, along with an unrecognised id. It should then confirm that every value comes back in the right constructor slot, that the unknown field is skipped, and that `ensureAtEnd` passes. A second parcel without field 1 should yield version 1. Running both before and after the rename shows that nothing changed.